The home banner adapter is hard to read and maintain, and it is drifting out of step with the rest of the home module. Image loading goes through a chain of calls with unclear one-letter names, so it is not obvious that each page loads a URL with a preload placeholder into the banner view. The banner model's fields, the H5 path and server URL accessors, and the router block have all moved on elsewhere. I want the adapter to read plainly and build against those current names. Banner display and click behaviour must stay exactly as they are.

Today the adapter reads from the banner model's `topBannerItems` list, `imageUrl`, `title` and `url` fields. It loads each page's image through `k.c.a.b_2.c(context).a(...).b(...).a(...)`. Those names are unclear, but the arguments give the intent away: a context, a URL, `DrawableRes.resources_ic_banner_preload_image` and the `RoundImageView`. So this is an image load with a placeholder into a target view, and I can write it as `Glide.with(context).load(url).placeholder(...).into(bannerImageView)`. Sibling binders such as the news adapter already use that form, so the home module ends up with one readable way of loading images rather than two.

The model side needs the same treatment. The other home models now carry prefixed field names like `operationCardTitle` and `newsTitle`, and the banner model follows that pattern. `getCount` and `getView` move to `topBannerItemModels`, the image URL to `bannerImageUrl`, the text to `bannerTitle`, and the click target to `bannerDestinationUrl`. This is renaming only. `getOrNull(position)` stays, so an out-of-range position still gives null. Glide then gets a null URL and shows the placeholder, and the text view keeps whatever it showed before, because the null branch does not touch it.

The click handler keeps its branching. `needJumpWebView` is still true when the URL is empty or `webView` is null. With `webView == "Y"` the page opens through `WebViewLauncher` with the share button on only when `canShare == 1`. Any other non-null value goes to `DateFormatter.openLink` inside the existing try. A non-empty URL with a null `webView` goes to `/middleware/HtmlPdfParseActivity`, and `canShare` is passed there as a raw int. An empty URL builds the hotList address from `id` and `canShare`.

Three accessor changes reach into this handler. `H5PathRepository` is read through its `instance` property elsewhere now, for example in `OpenProductAction` and `MessageListAdapter`, so `getInstance()` becomes `instance`. Its route lookup becomes `resolvePath("hotList")`; I still need to confirm in the repository that this returns the same path as the old `route`. `ServerUrlConfig` goes the other way and is read through `getInstance()`. For the router, the trailing lambda passed to `navigateWithContext` becomes an explicit `fun Postcard.() { ... }`, matching `OperationCardBinder2`. That form fixes the receiver type in the source, so `withString` and `withInt` resolve against ARouter's `Postcard` instead of relying on inference. This needs the `Postcard` import, along with the Glide import.

I considered leaving the unclear image call in place and only renaming the model fields. That would keep two image-loading styles side by side in the same package, and the point of the work is readability. Wrapping the image call in a local helper would add indirection for a single call site, so calling Glide directly is simpler. The other adapters in the module, including the message list and the operation card binder, are moving the same way. The remaining callers of the old names still need a check so nothing is left half-converted.

A test should pin down several things. `getCount` must equal the size of `topBannerItemModels`. An out-of-range position must produce no crash and leave the text view untouched. An empty `bannerTitle` must hide the text, and a non-empty one must show it. For clicks, a test should cover `webView` set to "Y" with `canShare` 1 and 0, a non-"Y" value, a null `webView` with a URL, and an empty URL. The empty-URL case should produce a hotList address carrying `id` and `canShare` built from `resolvePath` and the common URL.